The main screen's message handler no longer matches the classes it talks to. It calls activity accessors, a home-screen method, API settings dialog fields, settings getters and a logo-loader signature under names and argument orders those classes do not provide, so the handler does not build. The handler should work against the current members, with the same behaviour: toasts, re-initialising the home screen, upgrade checks, and opening the API settings dialog with the saved addresses, default and debug checkboxes, and logo filled in. Other screens are being aligned the same way.

The handler first forwards every message to the home screen when one exists, then switches on msg.what. Case 25 shows a toast whose text is the string resource id in arg1. Case 9 re-initialises the home screen. Case 5 creates an UpgradeManager on first use, stores it, and calls checkUpgrade(true). Case 18 lazily builds an ApiSettingsDialog and, if it is not already showing, prepares a view, prefills the address field with the cursor at the end, focuses it, fills the secondary address, ticks checkboxes from SettingsStore, loads the logo and shows the dialog when one exists. Each of these cases goes through at least one member name that does not line up with what MainActivity, ApiSettingsDialog, SettingsStore and LogoLoader offer.

The cause is naming drift. The handler expects getActivity, reinitHome, addressStore, addressInput, secondaryAddressView, primaryCheck and so on, while the classes use getHostActivity, triggerInitHome, a settings field with getApiAddr and getAdApiAddr, the edits addrEdit and adAddrEdit, and baseCheckBox, adCheckBox and debugCheckBox. The settings getters are isApiAddrDefault, isAdApiAddrDefault and isDebugStatus. LogoLoader.loadLogo takes the activity first and the logo view second, which is the reverse of the order the handler passes now. The other changed pages show the same kind of alignment, for example the grid calls that become scrollToPosition and findViewByPosition.

I want to rename the call sites in place rather than add shim methods with the old names to the other classes. Shims would keep two vocabularies alive and hide which member really does the work. The case numbers, the lazy creation of UpgradeManager and the dialog, the isShowing guard, and the TextUtils.isEmpty checks around both addresses all stay exactly as they are.

Two spots need care. The forward to the home screen becomes dispatchMessage instead of handleMessage. If the home screen is an android Handler, dispatchMessage runs msg.callback when one is set and only otherwise calls handleMessage. The messages posted here probably have no callback, but I still need to check that. prepareView now receives addrEdit, because the dialog has no rootView. That prepares only the address edit rather than a whole root layout, so I need to check what ViewUtils.prepareView does with it. Passing the logo arguments in the wrong order would give a type error or a wrong image, so I will match the signature of loadLogo exactly.

A test should post what 18 with a saved address and check four things: the field holds the address and the selection sits at its length, the secondary field is filled only when its value is non-empty, each checkbox ends up checked when its setting is on, and the logo loader receives the activity and the logo view. For what 25, it should check that the toast shows the string for arg1. For what 5, it should check that UpgradeManager is created once across two messages and that checkUpgrade(true) runs both times. It should also confirm that the home screen still receives every message.